Question types are compared as raw string literals ("CHECKBOX", "RADIO", "TEXT", "SLIDER") in several places: the view model's submit logic, the activity's fragment selection and the fragment's multi-select check. A typo in any one of them would silently misroute a question. The type names should be defined once and shared by all these places.

In QuestionViewModel, the submit builder checks each question's type against hard-coded strings. CHECKBOX and RADIO join the ids of the selected options with commas. TEXT appends editContent. SLIDER appends conf!!.default. QuestionListActivity repeats the same four literals in its `when` that picks a fragment, and QuestionListFragment compares against "CHECKBOX" to set isMulti. Nothing ties these copies together. If one is misspelled, the comparison just fails, with no error: a question would get no fragment or an empty answer. I'll point every comparison at shared constants on QuestionListEntity, which these files already use for the question data. Putting the constants there keeps the type values next to the model that carries them. Keeping them as strings, rather than switching to an enum, means the type field and how it is parsed stay as they are.

Behavior must not change. The null-id-to-empty-entry join and the `!!` on conf stay exactly as they are, and a null type still counts as single choice in the fragment. While I'm in the activity, the two `currentPager` locals are never reassigned, so they can become `val`. A test should check that each constant equals its old literal, and that submitted answers and fragment selection come out the same for all four types.